On the order-entry screen, two things misbehave. First, selecting an item row does not visibly mark it as the active row, and any row that was highlighted before stays highlighted. Second, the round ("Kör") button always wraps back to 1 after round 20 and ignores the configured maximum round count. Selecting a row should highlight only that row, and rounds should wrap at the configured maximum.

In the handler that selects a product row, I reset db1, refresh the quantity buttons, find the row's column in termekgrid and set aktkek.vendeg and aktkek.sor. The aktiv flag on the rows is never touched, though, so nothing marks the clicked row as active, and a previous selection keeps aktiv set. I want to clear aktiv on every row from osszessor() and then set it to 1 on t. I clear all rows, not just the last selected one, because rows in other guest columns may also carry the flag. This gives exactly one active row at a time.

The round button's lambda hardcodes 20 as the wrap point. I want to read App.beallitasok?.maxkorszam instead. It should fall back to 20 when settings are missing or the value is zero or negative, so existing installations behave the same. Because the check is >=, an aktkor that is already above a lowered maximum still wraps to 1. A test should click a row, then a second row, and confirm that only the second has aktiv == 1. Another should set maxkorszam and check that the round wraps at that value, and that it falls back to 20 when the value is 0 or missing.